Opening a team member's detail screen from the team tab and then leaving the app can crash. When Android saves the screen's state into a parcel, the user list that the player detail carries cannot be written. Players should be able to open a teammate's detail, switch away and come back without the app falling over. The team tests should catch this crash if it returns.

One team test already ends by simulating leaving the app. It builds a Bundle, calls callActivityOnSaveInstanceState on the MainActivity, writes the bundle into a Parcel and recycles it. The write is the step that fails on anything that cannot be serialized. The test that taps a teammate's row and lands on ParticipantDetail never does this, so nothing covers that screen. That screen's arguments probably hold the user list under "list", put there with putSerializable of listUser, a list of GetUserResponse.DataBean. DataBean and its nested LstUsersGameBean do not implement Serializable, so writing the parcel throws. I will make both bean classes Serializable instead of reworking how the detail receives its data. That keeps the existing putSerializable path working. I still need to check whether DataBean holds any other nested type that would break serialization.

On the test side, I will move the parcel steps into one private helper, leaveTheApp, and call it from both tests. Each call gets a short note on what the screen holds, the team and its players or the user list. Related cleanups: RateInviteAdapter only puts the list in the bundle when listUser is non-null, because the rate list has none. AddTeamFragment's dialogs are dismissed rather than hidden, and CreateInviteRateTest clicks an unrated player's row to pin that the rate screen stays put.